The behavior tasks are inconsistent about the entity type they take and return. Some refer to `LivingEntity5`, while the shared `onStart` and the brain's memory lookups are expected to use `Entity2`. `ClearAngerTask` still uses the old name, so it no longer lines up with its base class or with the related tasks. It needs to match them so the codebase compiles consistently.

In `ClearAngerTask`, `shouldClearAnger` reads the `ATTACK_TARGET` memory into a `LivingEntity5` local. It calls `get()`, which depends on the constructor's requirement that the memory is present, and then checks for a baby hoglin. The `onStart` override also declares `LivingEntity5` as its parameter. The rest of the behavior code is moving to `Entity2` in these positions: `ClearTargetTask`, `ItemUsedTrigger`, `ProximityMemoryTask` and others now override `onStart(ServerWorld, Entity2, long)`. If this class keeps the old type, its override will probably stop matching the base signature.

The fix is a type rename only. I am not adding casts or wrappers, so the logic stays exactly as it is: the same `getType() == EntityType.HOGLIN && isBaby()` test and the same `(E) (BabyPiglin)` cast in `onStart`. I still need to check that `Entity2` exposes `getType()` and `isBaby()`, and that the memory type returns it. A test should confirm that the anger is cleared for a baby hoglin target and not for an adult one, as before.